When a ThemeMaskingTextView has no dark_tint or light_tint set for the current theme, its compound drawables are still tinted, with color 0 (fully transparent), so icons vanish. A missing tint attribute should mean "leave the drawables untinted" and show them with their own colors. Only views that actually declare a tint for the active theme should be recolored.

Today init reads the tint with themedAttrs.getInteger, choosing ThemeMaskingTextView_dark_tint or _light_tint by ThemeManager.getThemeType(), and falls back to 0 when the attribute is absent. applyTint then calls DrawableCompat.setTint with whatever value it gets. Zero is a real color, fully transparent black, so an unset attribute wipes out the drawables instead of leaving them alone. The field already starts at Integer.MIN_VALUE, which the comment treats as "init returned early in edit mode", so I'll reuse that value as the "no tint" marker. I'll pass it as the getInteger default, and in applyTint clear any tint with setTintList(drawable, null) instead of calling setTint. Clearing matters more than just skipping the call, because a drawable may carry an earlier tint that should go away.

The catch is that Integer.MIN_VALUE is also a valid ARGB value (0x80000000, half-transparent black), so a theme that deliberately uses that exact color would be read as "no tint". That is rare enough to accept. I need to update the field comment and the init comment to match. Calls made from inside the superclass constructor still see 0 and setTint with transparent; this change leaves that alone, and the call sites that run then still need a look. A test should check that without the attribute the drawables keep no tint list, that with the attribute the tint matches it, and that the right attribute is picked for each theme type.